The single-team repository interface names its join call `fetchSingleTeamStatus`. It actually joins the team, and it returns bean types imported from packages that the rest of the code no longer uses. Callers and implementations should see the real operation name and share the same bean types across the layers.

Right now `SingleTeamRepository` declares `fetchSingleTeamStatus(memberId, roomId, cupidId, ...)`. The implementation only forwards to `dataSource.joinSingleTeam`, and it carries a comment explaining that the status comes from the join request. The name hides a side effect, since calling it joins the team. I'm renaming it to `joinSingleTeam` so it matches the data source and the remote service. I'm not keeping a wrapper under the old name, because that would keep the misleading name alive.

The interface imports `RelationshipStatusBean`, `SingleTeamStatusBean` and `SingleTeamConversation` from the old obrovan/singleteam packages. I'm pointing those at the `com.daltavia.ui.me.bean` and `ui.message.bean.v1` types using import aliases. That way the method signatures in this file keep their names, and every layer agrees on one type per concept. The implementation, the remote service and the HTTP API need the same import switch, and the override in the implementation has to be renamed. Any callers of `fetchSingleTeamStatus` elsewhere probably need updating too, which I still need to check. A test should pin down that `joinSingleTeam` passes all five arguments straight to the data source and returns its result unchanged.